When the speech timeout fires at about the same moment the caller stops recording, both paths can run. Recording then gets stopped twice and the caller may get two end-of-recording results: code 23 and code 24. Only one outcome should be delivered, whichever path wins.

The startTimeoutTask runs on a timer thread. Right now its run method logs, calls stopRecording, and sends result 2/23 unconditionally. It never checks whether recording is still active. stopRecord, called by the client, checks the recording flag and returns early when it is false. Nothing orders that check against the timer thread, though. So if the timer fires just as the caller stops, or just after, both paths call stopRecording, and the client can see both a 23 and a 24 result.

I plan to make stopRecord synchronized on the controller. Inside the timer task I will take the same monitor, RecognizeController.this, and return early if recording is false. Whichever path enters first then clears the flag, probably inside stopRecording, which still needs a look. The other path sees false and bails out.

Cancelling the timer alone would not be enough, because a task that is already running ignores cancel. Other paths that stop recording, such as the silence-detection 21/22 results, probably need the same lock, and I should check them. A test should fire the timeout and stopRecord concurrently and assert that exactly one end result arrives.